The diary editor and its pickers refer to layouts, drawables, colours, mipmaps and styles by bare integer ids. That breaks as soon as the resource table is regenerated, and nobody reading the code can tell which icon or layout is meant. The value classes are also misnamed: weather choices live in a "mood" type, feelings live in a "weather option" type, and the bottom action sheet is called a download dialog and has to be aliased on import. Please make the editor, pickers, adapter and tests use named resources and honestly named types, with no change to what users see.

Right now `DiaryDetailActivity` returns 2131427359 from `getLayoutId`. It also paints the picked weather and feel rows with background 2131165362 and text colour 2131034161, and switches `iv_save` between 2131492925 and 2131492924 depending on edit mode. When an existing entry lacks a weather, feeling or image, it falls back to `MoodItem(2131492949, "晴天")`, `WeatherOption(2131492935, "幸福")` and `IconCode(2131492913)`. The same pattern runs through `WeatherPickerDialog`, `FeelingDialog`, the action sheet and `DiaryListAdapter`. Each of these literals is only correct for one particular build of the R class. Any added or removed resource can silently shift them onto the wrong drawable or layout.

The fix for the literals is mechanical: replace each one with the R reference it stands for. That means `R.layout.activity_diary_detail`, `R.drawable.diary_picked_bg`, `R.color.diary_text`, `R.mipmap.ic_diary_save` and `R.mipmap.ic_diary_more` here, plus the `weather_N` and `feel_N` mipmaps in the pickers. The fallbacks must keep pointing at the same picker entries. Sunny must be `weather_1`, matching the first weather row. Happiness must be `feel_4`, matching the fourth feeling row. The default image becomes `diary_pic_1`. Both pickers currently share layout 2131427380, so both map to `R.layout.dialog_weather`, and I keep that sharing.

The naming problem is the other half. `MoodItem`, with `resId` and `text`, holds weather. `WeatherOption`, with `code` and `label`, holds feelings. `DownloadDialog` is really the close/edit/delete bottom sheet. I could leave the class names alone and only add comments, but every call site would keep reading backwards. The activity would still need `import ... DownloadDialog as ActionDialog`. So I rename them to `WeatherItem`, `FeelItem` and `ActionDialog`. I keep their fields exactly as they are, so the `bean.resId`/`bean.text` and `bean.code`/`bean.label` accesses stay valid. The listener signatures in `WeatherPickerDialog.OnWeatherSelectedListener` and `FeelingDialog.OnFeelSelectListener` change type with them, and so do the anonymous implementations in the activity.

The renames reach beyond this file. `DiaryEntry`'s `weather` and `feel` fields change type. `DiaryListAdapter` changes its item type and gets its layout as `R.layout.item_diary_icon`. The action sheet takes `R.style.BottomSheetDialog` and `R.layout.dialog_diary_action`. The tests' `Visitor` reference moves to `CalendarUtils`. I still need to check how `DiaryStore` persists entries. If it serialises raw resource ints or depends on class names, entries saved earlier may not load cleanly after this, so that needs a look before merging.

One detail to watch is in the read-only test. It builds an entry with id 2131492950 labelled "多云", but in the weather list that id sits beside "雾". When I convert it to `R.mipmap.weather_2`, the icon and label finally agree with the picker's "多云" row. Nothing in the test asserts the icon, so this changes no assertion, but it is worth knowing. `CustomViewsTest` also compares against string 2131689538, which becomes `R.string.message_default`.

For tests, the existing diary tests should keep passing with only type and resource names updated. Saving a new entry should still record "阴天", "开心" and today's date, and its image code should equal `R.mipmap.diary_pic_6` instead of a literal. An opened entry should remain read-only until edited. The check that matters most is that every replaced reference resolves to the same resource as before. If any of them shifts, the UI quietly shows the wrong icon or colour rather than failing to compile.